The cut-dialog setup in MusicDownloadAdapter, and the matching code in MusicCutterAdapter, declares the duration string as null and then assigns it on the next line. It also parses the duration into a temporary that is copied into the field only later. This is noisy and hard to follow. It should read directly, with no change in behaviour.

Right now durationStr is declared as null and then assigned the result of extractMetadata on the next line. The null starting value is never used. Later, Integer.parseInt writes into a local, parsedDuration, and that value only reaches the duration field after three Log.e calls. MusicCutterAdapter has the same two-step declaration. I want to fold each declaration into its assignment and parse straight into the field. I'll leave the retriever setup and the release-with-IOException block as they are.

Order matters a little. With the temporary gone, the field is assigned just before the logging and not after it, but none of those calls read the field or throw, so nothing observable changes. The existing comment still holds. parseInt throws when the metadata is missing or too large, and it did so before the field was touched both before and after this edit. Guarding that failure is a separate concern. The field is still set before the save handler divides by it. A check should confirm that opening the cut dialog still shows the same duration.